The ad load listener interface uses names that no longer describe what it reports. The error callback is called `onAdError`, but the callers' logs already call it "onAdFailedToLoad". The boolean passed to `onAdLoad` is called `loaded`, yet the video player treats it as whether the interstitial actually started. Anyone reading the listener, or writing a new implementation, gets the wrong picture of when each callback fires.

I want the callback and parameter names, and the surrounding comments, to say what is really delivered. Nothing should change on the binder wire, so the remote peer keeps working unchanged.

Today `SimpleAdLoadListener` declares two callbacks, `onAdLoad(boolean loaded)` and `onAdError(int errorCode, String errorMessage)`. The `Stub` dispatches them on `TRANSACTION_onAdLoad` and `TRANSACTION_onAdError`, which are `FIRST_CALL_TRANSACTION + 0` and `+ 1`. The `Proxy` packs the boolean as an int, 1 or 0. For errors it writes the code and then the message, and it falls back to `Stub.getDefaultImpl()` when `transact` returns false.

The behaviour is fine. The names are the problem. The implementers already log "onAdFailedToLoad" inside `onAdError`, so the method name and the log text disagree. In `VideoPlayerActivity.showAdThenFinish`, the boolean decides whether `adReady` is set, which defers finishing to `onResume`, or whether the activity finishes right away. That reads as "did the ad start successfully", not "is it loaded". The comment in `onResume` also claims `adReady` is set when the interstitial "starts loading", which is the same confusion. I want the vocabulary to match reality: `onAdFailedToLoad` for the error path, `success` for the boolean, and "load results" in the interface doc.

I could add a new method and deprecate the old one, but that would make me add a transaction code and keep both paths alive. It would also force the remote peer to learn a new code. A pure rename is the better fit because Binder never sends method names. Dispatch depends only on the descriptor string and the integer transaction codes. So I keep the descriptor exactly as it is and rename the constant to `TRANSACTION_onAdFailedToLoad` while leaving its value at `FIRST_CALL_TRANSACTION + 1`. The Stub's read order and the Proxy's write order stay as they are: int first, then string. Renaming parameters changes nothing observable. While I'm in `asInterface`, I'll rename `obj` to `binder` for readability. The null check, `queryLocalInterface`, and the `Proxy` fallback stay identical.

The edge case I care about is the remote side. If any peer was built against the old interface, it still sends code `+ 1` under the same descriptor, and that still reaches the renamed method. Reordering the constants would break this silently, so I won't touch their values. The `getDefaultImpl()` fallback in the Proxy must call the renamed method too, or it won't compile. The Javadoc on `asInterface` still names `ISimpleAdLoadListener` as the descriptor. That stays, since the descriptor is not changing.

Every implementer and caller has to move with the rename. `ActivityAdListener` overrides both callbacks. The anonymous `Stub` in `VideoPlayerActivity.showAdThenFinish` overrides both and needs its comment reworded to say "started" and "failed start". `VideoPlayerViewModel` forwards `onAdFailed` into `listener.onAdError`, which must become `onAdFailedToLoad`. I'll update the `onResume` comment in the activity as well. Other implementations of this interface probably exist elsewhere in the project, and I still need to search for them. Kotlin overrides that keep the old name will fail to compile, which at least makes them easy to find.

A test should pin down wire compatibility rather than names. Through the `Proxy` against a local `Stub`, or by building `Parcel`s by hand, it should check three things. `TRANSACTION_onAdLoad` and `TRANSACTION_onAdFailedToLoad` keep their values of `FIRST_CALL_TRANSACTION + 0` and `+ 1`. A true and a false `success` arrive intact. An error code and message, including a null message, reach `onAdFailedToLoad` in the right order. A check that `asInterface(null)` returns null would guard the parameter rename.